Call sites of `Sizes.fillMaxSize()` store the result in locals typed as the concrete `FillModifier`. This ties composable bodies to one implementation class of the size helper. The helper's result should be handled as a plain `Modifier` everywhere, so its concrete type can change without breaking callers.

In this file, both places that build a fill-size modifier assign `Sizes.fillMaxSize()` to a local declared as `FillModifier`. One is inside the body gated by `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. The other sits next to the constraint-based `extent` calculation. Neither use needs anything beyond the `Modifier` interface. The value is only passed on as a modifier. So the narrow declared type is an unneeded dependency. It would stop compiling if the helper is changed to return `Modifier`, which is probably the reason for this sweep.

I am widening just the local declarations to `Modifier` and leaving the helper calls and control flow as they are. Adding casts would keep the coupling I am trying to remove. The same edit applies to the other composables that hold `fillMaxSize()` in a `FillModifier` local, and to any that read a static field directly instead of calling the helper. I still need to look at whether anything calls methods specific to `FillModifier`. Since the modifier chain is unchanged, existing UI or screenshot tests should produce identical layout, and a successful compile covers the type change.